Make admin and Remove admin in the group screen's member menu need one clear path to the relay. Role changes can now go two ways (the view model or the member manager), and the map's actions carry an untyped manager slot the map never fills.

Today GroupViewModel has its own setAdmin, which maps a boolean to Role.ADMIN or Role.MEMBER and calls controller.setRole. MemberManager does the same through setRole, and it also has remove, which repeats removeMember. RoleAssigner takes a MapActions and works from it, probably reading its untyped manager field. That field is described as part of the group screen's actions, yet the map's actions never set it. Meanwhile the group screen builds its menu items with MemberRoleLambda on the view model. So there are two role paths and two removal paths, with an Any? slot in between. I want the view model to own a MemberManager for roles only, and removal to stay on removeMember.

I'll hand RoleAssigner the GroupViewModel and have the screen build it with byte 0 for promote and byte 1 for demote. I'll drop setAdmin, MemberManager.remove and MapActions.manager. RoleAssigner's body still needs a look so that it reads the manager from the view model. MemberRoleLambda probably becomes unused. A test should pin down three things: Make admin results in setRole with ADMIN, Remove admin results in setRole with MEMBER, and removing a member still reaches controller.removeMember.